The favourite-wallpaper databases build with a builder call named `e()` whose meaning is unclear, and callers can only reach them through the nested Companion class. Opening them should plainly wipe and recreate the tables when the schema version changes, and each database should expose a simple static accessor.

At present, PixabayFavDatabase.Companion.buildDatabase chains `.e()` on the Room builder, and I can't tell what that call means. The generated `_Impl` classes I'm aligning with drop the table in dropAllTables and, after this work, notify callbacks through onDestructiveMigration. So the behaviour I want is Room's destructive fallback, and I'll spell it out as fallbackToDestructiveMigration. The database file name "p_wallpaper_fav_room_database" has to stay the same; the comment warns that changing it loses favourites. I'm accepting that a schema bump wipes saved favourites rather than writing migrations. FavDatabase gets the same fix.

I'll add a static getInstance(Context) that delegates to Companion.getDatabase. That way Java callers don't need to go through the Companion, and I'm doing this on FavDatabase and VideoFavDatabase too. The `_Impl` classes also need clearAllTables and the public visibility on onCreate and onValidateSchema. A test should check that getInstance returns the same singleton as the Companion path, and that a version mismatch recreates an empty table instead of throwing.